The location data type in `de.talnolor.data` is still called `Location2`. The "2" suffix says nothing about what the type is, and it is easy to confuse with the `location2` package and other location classes. The type should be renamed to `Place` everywhere it is used: the station board, location info, history keys, request handlers and aggregation. Behaviour must stay exactly the same.

In `StationTableFragment`, three places hold a `Location2`. In `showSelectedOnMap` and `addLocationToMap` it is read from `viewModel.getSelectedLocation()`. In the embedded map setup it comes from `StationBoardRequest.getStartLocation()`, and its comment is replaced with "default" when it is empty. This is a pure rename, so I only swap the import and the declared types. The null checks, the `mapOverlay` handling and the comment fallback do not change. I could use `var` or fully qualified names to avoid touching each line. Declaring the new type explicitly keeps the code in line with the rest of the file and makes it easier to read.

The fragment depends on the view model's `LiveData` type. That means `StationTableViewModel` has to expose `LiveData<Place>`, and the data class itself has to be renamed, along with its static `parse2`. `LocationInfoFragment`, `ItemClickListener`, `ViewModelKey`'s `instanceof` check, `JourneyRequestHandler` and `EntryAggregator` also need updating. The `instanceof` case is the riskiest one: if it is missed, history entries could be classified differently. Serialized history and request strings probably carry the serialized form rather than the class name, but I still need to check whether any class names persist, for example through reflection or ProGuard rules. The existing tests should still pass after the rename. A useful extra test would check that a serialized `Place` round-trips through `parse2`, and that history entries holding a `Place` still get key type 0.